The live-course creation test checks that the edit screen loads an existing course's fields, but it stops there. It never saves an edit, and it never tries to open a course the server does not have. A regression in either case would go unnoticed. The test should show that changing the price and committing keeps the same sections and stores the new price. It should also show that opening an unknown course reports the fetch failure and lets the user exit the screen.

The test currently opens CourseUpdateActivity for an existing course and asserts that the title, price, category, tag, info and section count are filled in, and that the heart tip group is hidden. I want to extend the same test. First I capture the latest dialog so I can tell when a new one appears. Then I set the price to "19.9", tap btn_next, and open the SectionManagerActivity that was started for a result. I confirm it lists the two existing sections, "认识四边形" and "三角形", and tap btn_commit. I wait until a different SweetAlertDialog appears with "课程已保存，共2个章节。".

After that I read StubServer.state. The course's Price should be "19.9" and ST "2". The set of SectionIDs for that CourseID should equal the original secs. That set comparison shows the sections were kept in place, not deleted and recreated.

For the failure path I open the update screen with ID 999_999, which the stub server probably doesn't know. I wait for a dialog whose text starts with "获取课程失败:". I match only the prefix because the error detail after it may vary. Then I tap "退出" and assert the activity is finishing. I reuse the existing helpers (open, until, tap, tapInDialog, names) rather than adding new scaffolding.